The shimmer overlay's rounded scrim still gets its color through the ScrimColors object. The style module is moving to a new token layout, so that reference no longer matches. The overlay should draw the same dimmed, rounded mask using the scrim shadow color as the style module now exposes it.

Right now ShimmerOverlayDraw, when showOverlay is true, draws a rounded rect over the whole content with a 24dp corner radius. Its color is ScrimColors.shadowColor, imported from app.foundation.style. The style package is being reorganized alongside this work. ImageSelector, for example, stops going through PicchiThemeLocals.ScrimColors and instead uses getColors().opacityBlack50 for its generating-state scrim, and colors like borderColor and textPrimary become borderPrimary and contentPrimary. The style package now exposes the shadow color as shadowColor, so I import it directly and use that in place of the ScrimColors grouping.

I could route this through getColors() the way ImageSelector does. But this is a draw class, not a composable, so reading a composition-bound palette here probably isn't possible without passing it in. The offset, corner radius and showOverlay condition stay as they are. I still need to check whether other callers reference ScrimColors, and whether shadowColor still resolves to the same translucent value. A screenshot test of the overlay with showOverlay on should confirm the mask color and its corners are unchanged.